Modifier materialization during node emission goes through ComposedModifierKt.materializeModifier at every call site in the UI code, including the row and box in the name input content. The entry point for this step is moving to another helper. Every layout that emits a node should use that one entry point, so that no caller is left on the old helper.

Right now the row and box in NameInputContent each take the compound key hash and the current CompositionLocalMap, then hand their modifier to ComposedModifierKt.materializeModifier with the composer. After that comes the applier check. The same sequence appears in BannerContent, BankSettingsSections, NoInternetBanner, EntryEditorDialog, CsvImportSection and ProductsComposablesKt. All of them are being moved to ComposedModifiers.materialize, which takes the same composer and modifier arguments. I am doing this as a straight swap of the call at each site rather than adding a local wrapper, because the surrounding emission code varies too much between files to share.

Argument order and the variable receiving the result stay the same, so nothing downstream should change. I still need to search the project for any leftover materializeModifier references so the old helper can be dropped cleanly. A test should probably render these layouts and confirm that the materialized modifiers, background and padding included, apply exactly as before.